The shared table state and paint helpers in the game screens have misleading names. The tile wall field is called `wind`, the index of the player who won is called `roundNumber`, and the paint helpers are called scores, cards and markers, though they draw discards, melds and last drawn cards. Anyone reading the turn logic or paint order has to decode what each thing really is, and that has already produced confusing comments. Rename these throughout the table screens so the names say what they hold or draw. Behaviour and drawing order must stay exactly as they are.

GameScreen inherits its state from TableCanvas. It draws tiles through `wind.drawFront()` and `wind.drawBack()`, checks `wind.getBackDrawCount() == 4`, and passes `wind.getWind()` into HandScorer. So the field is a TileWall, and "wind" is only one property of it. When a non-playable side wins, either on self-draw or on the discard just made, GameScreen writes `(turn%2)` or `((turn + 1) % 2)` into `roundNumber` before switching to STATE_WINNING_HAND. The value is a player index, not a round count. The paint method calls paintBoard, paintWind, paintHands, paintScores, paintCards, paintBadges and paintMarkers. The coordinate tables in TableCanvas show what those helpers really draw.

The cause is naming, not logic. I rename the static field `wind` to `wall` and `roundNumber` to `winner`. In TableCanvas the paint helpers become paintWall, paintDiscards, paintMelds and paintLastCards. The coordinate arrays scoreXs/scoreYs become discardXs/discardYs, and cardXs/cardYs become meldXs/meldYs. `fontImages` is really the frame pieces (f0 to f3), so it becomes `frameImages`. The cover-image helpers and their caches are named by orientation: horizontalCoverImage, verticalCoverImage and verticalImageCache. I keep TileWall's own `getWind()` method, because it does return the round wind. That is why the HandScorer call becomes `wall.getWind()`.

I could add accessor methods or leave comments explaining the old names. But the fields are protected statics shared by every screen, and a comment leaves every reader stuck with the confusion. A straight rename keeps the same storage and the same semantics at no runtime cost, which suits a MIDlet.

Because everything is static and inherited, every subclass has to move together, or the project won't compile. That covers PlayScreen, ResultScreen3, PlayerSwitchPage, CupScreen and this screen. CupScreen's `cardBackImage` call also follows the new vertical naming. I still need to check the remaining screens I haven't edited, especially the score screen, since PlayerSwitchPage notes that calculateScore reads the winner index, and the winning-hand screen. Comments mentioning the wind or roundNumber also need updating, so they don't contradict the code. Paint order has to stay the same: board, wall, hands, discards, melds, badges, last cards. The pixel positions in the renamed arrays must stay the same too.

No test harness is evident, so the key check is that the project builds with no stray references to the old names. After that, a play-through should pin down a few cases. A self-drawn win by the AI, and a win on the player's discard, must both still reach the winning-hand and score screens with the correct player credited as `winner`. The fourth back draw must still force a discard. The table must render identically before and after.